The push model classes, JoinAppRequest among them, mark their snake_case JSON keys with `serialization.FieldAlias`. Other API models mark keys with `a5.c_2`. These model fields should carry Gson's standard `SerializedName` annotation. Then the wire keys are declared in the form the JSON mapper is built to read, and every model is uniform.

In JoinAppRequest, five fields carry `@FieldAlias` with a snake_case key: deviceUUID as "device_uuid", oneSignalToken as "onesignal_token", appId as "app_id", appAuth as "app_auth", and the boolean oneSignal as "onesignal". integrate, sms and os carry no annotation and use their field names. It is unclear whether the Gson setup actually reads `FieldAlias`. If it does not, these keys probably go out under the Java field names. I want the standard `SerializedName`, which Gson reads directly. I don't want to keep the custom annotation and rely on a naming policy or adapter for it.

The keys must stay exactly as they are. The comment on the oneSignal field warns that "onesignal" and "onesignal_token" must stay distinct. JoinAppResponse, TransferTicketRequest and the customersclub and internetpackage models need the same swap, including the crossed "type" and "transferType" keys in TransferTicketRequest. A serialization test should pin down each JoinAppRequest key, especially the two onesignal keys.